RouteSetCollector, like the project's other two-argument suspend lambdas, extends SuspendLambda3 and implements the project's own BinaryInvoker interface. It should instead use the common suspend-lambda base and be usable anywhere the standard Kotlin two-argument function type (kotlin.jvm.functions.Function2) is expected. The other suspend-lambda classes should move to the same shape.

RouteSetCollector extends SuspendLambda3 and implements BinaryInvoker. Its invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker, calls ResultChecks.throwOnFailure, then walks the points list. Because of the BinaryInvoker interface, callers that take a plain Kotlin Function2 cannot accept it. I want it to extend SuspendLambdaBase and implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, spelling the name out in full. I keep the generics as Object because the existing invoke probably already takes and returns untyped values.

I also type the marker local as Object. The coroutine machinery treats COROUTINE_SUSPENDED as an opaque sentinel that is compared by identity, so Object fits the new base better. I probably need to confirm that the local is only ever compared or returned, never used as a SuspendMarker. The same edit goes into the other suspend-lambda classes, such as CancelJobCoroutine, TaskContinuation and CacheRefresher. I still need to check that SuspendLambdaBase provides the constructor and create/invoke overrides these classes rely on. A test should pass a RouteSetCollector where a Function2 is expected, invoke it, and confirm the collected result and Unit return are unchanged.